The Firebase entity classes name the same stored fields in several different ways. PhotoFB uses dateCreatedWithTz and dateCreatedWithNoTz. Other entities use createdOnTZMillis, dateCreatedInstant, entityVersion, synced, or similar names. This makes the mappers hard to read and easy to get wrong.

The photo mapper should use one naming scheme for the created and last-changed timestamps, the date-taken timestamp, and the sync flag. That scheme is dateCreated, dateCreatedNoTz, dateLastChanged, dateLastChangedNoTz, dateTaken, dateTakenNoTz and isSync. The other entities should follow the same convention.

Today toPhotoFB fills PhotoFB using the names dateCreatedWithTz, dateCreatedWithNoTz, dateLastChangedWithTz, dateLastChangedWithNoTz, dateTakenWithTz, dateTakenWithNoTz and synced. The same values go into the reminder, todo, integration and notification mappers under different names, and into the date-scheduler mapper under the same names as PhotoFB. The convention I'm moving to is simple: the plain name holds the with-TZ millis and a NoTz suffix holds the no-TZ millis. So withTzMillis goes to dateCreated, dateLastChanged and dateTaken, and noTzMillis goes to the matching NoTz fields. The sync flag becomes isSync.

This mapper call only changes argument names. The values stay exactly as they are, including the fallback defaults (syncState 5, fromDevice "empty", onDeleting false, isSync false) and the nullable dateTaken. The real work is renaming the PhotoFB constructor parameters. I could have added aliases or kept the old fields alongside the new ones, but that would keep the inconsistency I'm trying to remove. I still need to check whether PhotoFB's property names are what actually gets written to Firebase, since a rename could change the stored keys. If so, the serialized names probably need pinning, or existing data needs handling. The reverse mapping from PhotoFB back to storing data also needs updating.

A test should round-trip a photo, with and without dateTaken and migrationData. It should check that each with-TZ and no-TZ value lands in the right field and that the defaults are preserved.